The HTTP interceptor that retries after an invalid-token reply ("E0005") does not work well. The retry can still carry the old access token. Responses whose body is not a JSON object (empty, an array, an HTML error page) break the interceptor. Both cases should be handled without failing the request.

Today the interceptor adds a Bearer header built from `EBookValue.getAccessToken()`. It then reads the whole response body with `string()` and passes it straight to `JSON.parseObject(json, TokenErrorBean.class)`. If the body is empty, an array or an HTML page, that call probably throws or returns null. The next line calls `error.getApplicationCode()`, so the request fails inside the interceptor instead of passing through.

My fix is to check the body with `JSON.isValidObject(json)` first. When the body is not a JSON object, I use an empty `new TokenErrorBean()`. Its null code makes `"E0005".equals(...)` false, so no retry happens. I prefer this to catching the exception because it also covers a null result and keeps the control flow plain.

The second problem is timing. `getToken()` subscribes asynchronously, so the retry is built before the new token arrives. `getToken` has to change so its call finishes on this thread before it returns, and the comment here should say so.

Tests should pin down three things:
- Empty, array and HTML bodies go through without an exception.
- An "E0005" body leads to exactly one retry.
- That retry carries the freshly fetched token.